The track row binding no longer lines up with the rest of the project. It still calls a custom text-binding helper, an old Track download-state field, an old title-formatting helper and an old rules helper, all of which have since been renamed or replaced, so the row is probably out of step with its sibling bindings and may not build. It also cannot be driven by layout variable id: code that sets variables generically by id gets nothing from this binding. Both need fixing so track rows render text, titles and dimming as the other rows do.

Today executeBindings in TrackItemBinding2 reads track.downloadState and registers it under id 1. It writes the artist name and title through BindingAdapters.setText, with the title passed through ToolUtils.formatTitle first. When the rules, track or menu handler change, it calls TrackViewBindings.applyRules on anchorLayout and trackTitle. The sibling bindings (TrackItemBinding, TrackPlaylistItemBinding) are moving to androidx's TextViewBindingAdapter, to the downloadStateObservable field on Track, and to TrackViewBindings.setViewAlpha. If this row stays on the old names, it is the odd one out and probably breaks the build.

I am doing a straight rename and not keeping a thin local BindingAdapters wrapper. The framework's TextViewBindingAdapter.setText already does what is needed, and the other rows use it directly. For the title I am switching to ToolUtils.truncate50. I still need to confirm that truncating to that limit is the intended display and that null or empty input behaves. The value passed in is already the null-to-empty title, so a null should not reach it, but the helper's own handling is worth a look. The dirty-flag masks (0x9a, 0x88, 0x99, 0x80) stay as they are, because only the callees change, not when they run.

The missing piece is the setVariable override. Without it, a caller that binds by variable id gets the default behaviour and the layout variables are never set. I am mapping id 2 to setListener (PlaybackProgress), 5 to setTitle (String), 6 to setTrack (Track) and 7 to setMenuHandler (TrackScoreRule), and returning false for anything else. I need to check that these ids match what each setter notifies and what the shared BR constants hold. If they drift, the wrong setter is called, and the casts throw when a value of the wrong type arrives. TrackPlaylistItemBinding gets the same kind of override, so the pattern stays consistent.

A test should check three things. First, each of the four ids reaches its setter and returns true, and an unknown id returns false without touching state. Second, after a rebind, artistName and trackTitle show the expected text, and a long title comes out truncated. Third, a change to track.downloadStateObservable still triggers the re-registration and refresh, and setViewAlpha runs on both anchorLayout and trackTitle.